Analytics calls are spread across many one-off methods on AppServices, such as logCreateScratchcardStep1 and trackTipMembersScreen. Every new event needs a new method. We want activities to report events through one general event-tracking interface that takes an event name and parameters, so adding or changing events is consistent and cheap.

Right now the scratchcard step 1 activity reaches into AppServices.getInstance() and calls logCreateScratchcardStep1 with the group id taken from GroupFlowActivity.CampaignIntentExtras.groupId(intent). It does this after super.onCreate. Steps 2 and 3, the tip screens, the bonus link share and others each have their own bespoke method, and some even go through getTracker() or get() instead. That is why the analytics surface keeps growing and is reached in several ways. I am moving every call site to BellenorAnalytics.getInstance().trackEvent with a readable event name and key/value pairs. Here that means "Create scratchcard step 1" with a "groupId" parameter, matching steps 2 and 3.

The call stays in the same place, after super.onCreate, and uses the same intent, so timing and the group id are unchanged. The import swaps from AppServices to BellenorAnalytics. The old AppServices methods probably become unused once all call sites are migrated, and that still needs a check. A test should pin down that step 1 emits exactly that event name with the groupId from the intent.